The app's payment commands (buy, query owned products, consume) cannot be tested today, because the test environment has no Play Store billing service for the activity to connect to. Each test class should be able to say which store the device has, or none, so that both the missing-store and working-store behaviour can be checked.

Right now `launch()` in `AppTestBase` only redirects stdout, builds `AppActivity` with Robolectric and idles. Nothing answers the billing bind, so every payment test behaves as if no store exists. I'll add an overridable `playStore()` hook that returns null by default, so existing subclasses keep that behaviour. When a subclass returns a binder, I'll register it on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`, matched to an intent with `UnpaidPlayStore.BIND_ACTION` and `UnpaidPlayStore.PACKAGE`. This must happen before `buildActivity(...).setup()`, because the activity probably binds during creation, and a later registration would be too late. Only subclasses that want a store will need to return a fake from the hook. I should check that the activity's bind intent really uses that action and package, or the lookup won't match. The component name just uses the binder's class name, which should be enough for the shadow.

The hook is better than a static registry or a per-test setup call, since the store has to be there before launch. Tests should cover three cases. With no store, pay returns errno 13 and query returns -1. With an unpaid store, pay fails and query returns an empty result. With a paid store, purchase fields are reported, the product shows as owned, and consuming it removes it.